The database thread-checker module binds nothing, so code that injects a thread checker for its database gets no binding. That code needs a default checker that forbids the UI thread, and an opt-in checker, under the AllowAnyThread annotation, that permits any thread.

Right now the module's configure method is empty. It exists only so other modules can install it by name. The feed cache module now installs it and binds a FeedDatabaseSupplier, which probably wants a DbThreadChecker injected, and nothing supplies one. The checker implementations are in the same package. DbThreadCheckerDisallowUiThread asserts off the UI thread through AndroidThreadUtil. The allow-any-thread auto-provider hands out a shared no-op checker. ThreadsDatabaseSupplier already calls that provider directly.

So I bind the unannotated DbThreadChecker to DbThreadCheckerDisallowUiThread, which keeps the restrictive behaviour as the default. I bind the AllowAnyThread-annotated key to the provider's single instance with toInstance, since it holds no state. This means AndroidThreadUtil must be resolvable wherever this module is installed, and that still needs a look. A test should check that the plain key throws on the UI thread and that the annotated key never throws.